The repository methods declare non-null `BaseResponse` return types, even though the response they pass through the inherited `parse` can apparently be absent. Callers therefore cannot tell from the signatures that a result may be missing, and the compiler does not make them handle that case. Every repository method should honestly report that its result may be null.

In PollResultRepository, `getOngoingPollsList`, `getConcludedPollsList`, `vote` and `deletePoll` each return whatever the inherited `parse` gives back, and each signature promises a non-null `BaseResponse<...>`. The same thing happens in many other repositories that extend `BaseRepository`, for example the channel, member directory, sponsorship and blocked-users ones. `parse` probably returns a nullable value now, so these non-null declarations either no longer compile or hide a possible null. I still need to check `BaseRepository` to confirm that.

The smallest fix that stays consistent is to make each wrapper's return type nullable and leave the bodies alone. The other choice is to have every wrapper throw or substitute a default when the result is null. That would repeat error handling in dozens of places and hide failures from the callers. Because the types get wider, every view model or use case that calls these methods has to handle null, with safe calls or explicit checks. The pollsListType default of "ALL" and the way requests are forwarded do not change. A test should show that a null parse result reaches the caller as null and that a non-null response comes back untouched.